The pad grid now runs on a new pad model that holds its sample in a separate media object, and the pitch pad control still reads fields from the old pad representation. The pitch pad needs to work against the new model so the project builds and pitch presses behave as before. Unloaded pads should ignore presses. Engine-loaded pads with effects on should step in semitones. Pads without a player should step their playback rate.

Today the pitch control gates presses on `board.status > 0`, picks semitone stepping when `cursor.fxEnabled` and `board.padType == 2`, reads and writes pitch on `board.sound`, and derives the engine channel from `board.padIndex % 28` minus one. In the new `Board` none of those exist. The sample lives in `media`, a `MediaItem` with `getPitch`/`setPitch`/`getPlayer`. The slot is private behind `getSlot()`. The loaded state is `loadType`, where 0 is not loaded, 1 its MediaPlayer, 2 the audio engine and 3 SoundPlayer. So I map the gate to `loadType > 0`. Semitone stepping ends up in `cursor.audioEngine.setMusicPitch`, so `loadType == 2`, meaning the sound was loaded into the audio engine, is probably the right condition. `playMode` is not, because it describes how the pad was placed, not how its sound plays. The channel becomes `(board.getSlot() % 28) - 1`.

The arithmetic stays as it is. Semitones step by 1 and wrap from above 12 to -12. The rate path steps by 0.1F and wraps from above 2F to 0.1F. A pad that has a player and does not take the semitone path is left untouched. `VolumePadControl` already has the same renaming, and other users of the old fields still need a look. The inline comments still use the old names and should be brought in line.

A test should check four things. A press on a `loadType` 0 pad does not match. With effects on and `loadType` 2, pitch 12 wraps to -12 and reaches the engine on the slot-derived channel. With no player, rate 1.95 wraps to 0.1. With a player and no semitone path, pitch stays unchanged.